The cast protocols live behind their own small interface, so the broadcaster is not tied to the shared BLE packet contract used elsewhere. The ZX cast protocol should fit that shared contract, letting one broadcaster serve any packet source without a protocol-specific adapter.

ZXCastProtocol implements CastProtocol today. It supplies getBytes(byte count), which builds the advertising payload with a per-packet key, and getCompanyId, which returns COMP_ID. BleBroadCast.advertising accepts a CastProtocol, calls those two methods, and passes the results to advertisingWithData. The shared ble.PacketProvider contract asks for the same two things, named buildPacket and getManufacturerId. So I can make ZXCastProtocol implement PacketProvider and rename both methods, leaving their bodies as they are. Adding an adapter class would only put a second name on identical behaviour.

Other files need matching edits. BleBroadCast.advertising has to take a PacketProvider and call the new method names. In the same file, mMainActivity becomes mainActivity. I still need to check whether any other CastProtocol implementer or caller is left, and whether the interface can go.

A test should pin down that advertising passes COMP_ID as the company id. It should also confirm that a packet built with the post-incremented count is unchanged, including when count wraps past 127.